On the notification settings screen, tapping "remove device" while this device has no device token leaves the screen stuck in its loading state. The failed attempt should end cleanly and leave the screen usable, so that a later tap can still remove the device.

The existing test sets the device token to null, taps remove, then restores the token and relies on retryAfter until the toast "This device was removed" appears. It never checks what the screen looks like after the first tap. The activity probably enters its loading state before it notices the missing token, then bails out without leaving it again. A spinner that hangs after a failure is the real symptom here, even though the retry eventually succeeds. The fix belongs in that early-exit path of the activity. I would rather clear loading on every exit than hide the remove button when there is no token, because the token can come back while the screen is open.

In the test I need to keep the activity reference instead of chaining straight to findViewById. Then, right after the tap with no token, I can assert that the activity is not loading. The rest of the test stays the same: the token is restored, the tap is retried, and the removal toast is checked.